When a second match-arranging screen is opened in the same app session, tapping the filter icon opens the filter screen with the ground list filled but the ball type, overs and win-percentage options empty. Those options belong to each screen, yet the decision to skip loading looks only at the shared ground list. An empty server reply also triggers a new request on every tap. And if the user leaves the screen while the request is in flight, the filter screen still pops up afterwards. Each screen should load its full set of filter options once, and the filter screen should open only while the user is still there.

Today the click listener on filterActionView opens onFilterActivity directly whenever filterGroundData has entries, and otherwise calls fetchGroundFilterData. filterGroundData lives in the companion object, so it outlives the activity, while ballTypes, overs and winPer belong to the instance. A fresh ArrangeMatchActivityKt therefore sees a populated ground list, skips the fetch, and shows a filter screen missing everything except grounds. The opposite case is also off: if the server returns no grounds, the list stays empty and every tap fetches again.

The emptiness of a shared list cannot answer "has this instance loaded its options". I want a per-instance flag, filterOptionsLoaded, set when the response carries a non-null jsonObject, and the click listener should branch on that instead. I set it before parsing, so a JSONException partway through still counts as loaded, consistent with the existing behaviour of opening the filter screen with whatever was parsed. The err branch returns before that point, so a failed request leaves the flag false and the next tap retries. I could instead clear and rebuild filterGroundData on every fetch, but other live instances may hold references to those shared entries and their isCheck state, so rebuilding them under another screen seems riskier than leaving them alone.

Since a new instance now fetches while the shared grounds are already filled, the ground loop would append duplicates. The append has to run only when filterGroundData is empty; the instance lists start empty per activity, so they need no such guard. The comment in that loop, which says the fetch should only run while filterGroundData is empty, no longer matches and needs rewording, as does the comment in the click listener about an empty reply refetching.

Separately, the callback ends by calling onFilterActivity unconditionally. If the user has navigated away, that launches the filter screen over whatever they are doing now. Checking lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) before launching fixes that, which needs the androidx.lifecycle.Lifecycle import. The options stay loaded, so the next tap opens directly. Tests should pin down that a second instance with prefilled grounds fetches once and then shows ball types, overs and win percentage; that grounds are not duplicated; that an empty but valid reply does not refetch on the next tap; that an error reply does refetch; and that a reply arriving after onStop opens nothing.